The activities with bottom navigation implement a local NavigationBarView listener whose onNavigationItemSelected returns void. Move them to Material Components' NavigationBarView so the bottom bar works with the standard listener contract. Selection should still route through the navigator and be reported as handled.

HomeActivity implements the item-selected listener from a local navigation.NavigationBarView type. Its onNavigationItemSelected checks that the item is non-null, reads the item id, and calls the router's onMenuSelected with -1 as the third argument and the navigator. It returns nothing. The Material listener that the bar expects has a boolean return, and the value tells the bar whether to show the item as selected. So switching the import alone will not compile. The method has to become boolean and return true after routing, so the tapped item becomes the selected one.

The same switch is needed in CalendarActivity and ExportActivity, and probably in any other activity that implements the listener. Each gets the same import change and the same return true after onMenuSelected. The existing `throw null` branch in HomeActivity stays as it is. Once nothing uses the local listener type, it probably needs a look to see whether it can go. A test should check that tapping each menu item calls onMenuSelected with that item's id and that the handler returns true.